The ChangeStateRequest parser does not line up with the metadata message it embeds. Field 11 is declared and parsed as ChangeStateMetadata, but the code that merges a repeated field 11 uses the builder type for item options. It also reaches the metadata parser through a lowercase `parser` field, while sibling messages expose `PARSER`. The request should decode, and merge repeated metadata, against ChangeStateMetadata's own builder and parser, using the same naming as the other messages.

Today, the case 90 branch of the stream constructor declares `subBuilder` as `ItemOptionsBuilder`. It then assigns it `ChangeStateMetadata.newBuilder(submessage)` when bit 0x400 shows field 11 was already read. That builder type does not belong to this message. I'd expect `newBuilder` to return the metadata's own builder, so the assignment and the later `mergeFrom`/`buildPartial` calls probably don't type-check. The branch also reads through `ChangeStateMetadata.parser`, while other messages, and the new metadata builder itself, use `ChangeStateMetadata.PARSER`. So I'm retyping the sub-builder as `ChangeStateMetadataBuilder` and reading through `PARSER`. I'm also renaming this class's own static `parser` to `PARSER` for consistency. A narrow cast or adapter would only hide the mismatch, so I'm not taking that route.

Renaming the public static field breaks anyone who still references `Ratings$ChangeStateRequest.parser`. Those references probably include the builder's read path, and I need to find and update them. The merge semantics stay as they are: the first occurrence replaces, and later ones merge field by field, guarded by bit 0x400. A test should encode two field-11 occurrences that each set different metadata fields, then check that the decoded request carries the union, with the later values winning where the two overlap.